Two Robolectric shadows, ShadowPdfProcessor and ShadowPdfiumCore, each open the PDF with PDFBox on their own and read every page's crop box as its size. If one copy is fixed or changed, the other can drift. Both should read page sizes in the same way, with the same password handling, so that tests give the same results whichever backend they touch.

Today ShadowPdfProcessor.create loads the descriptor with PDDocument.load, using an empty string when params or its password is null. It walks pdf.getPages() and appends each crop box width and height, cast to int, to a final sizes list. ShadowPdfiumCore.newDocument repeats the same loop, differing only in taking the password directly rather than from LoadParams. I want one package-private static helper on ShadowPdfiumCore, pageSizes(fd, password), that opens the document, collects the sizes and returns a new list. Both shadows will call it. I'm putting it in ShadowPdfiumCore rather than in a new utility class because that shadow already owns the PDFBox imports and the password fallback, and this keeps the change small.

ShadowPdfProcessor then assigns the returned list, so sizes can't stay final. It passes null when params is null, and the helper's null-to-empty fallback covers that case. Its catch on IOException still wraps errors as "file not in PDF format or corrupted". ShadowPdfiumCore keeps its InvalidPasswordException-to-PdfPasswordException mapping, because that exception comes out of the helper. ShadowPdfProcessor's PDFBox and FileInputStream imports drop out. Tests should pin that both shadows report identical page sizes for the same file and that both still fail on corrupt or password-protected input.